The convert screen's toolbar still uses the app's old toolbar API: its own toolbar state holder, a toolbar-specific size enum, wrapped title colors, and a separate content color. Other screens are moving to a single shared toolbar built on Material 3's top app bar state. The convert screen should follow, so the old API can be dropped without the screen's look or behavior changing.

Today ConvertScreen creates its state with rememberToolbarState and passes it to AppToolbar. The call sets size to ToolbarSize.MEDIUM and sets contentColor to colors.background, which is the same value as the container color. It also wraps colors.primary in ToolbarTitleColor.Solid. The shared Toolbar the other screens now use takes different arguments. It takes a Material 3 TopAppBarState through appBarState, size as ButtonSize.MEDIUM, and a plain Color for titleColor. It has no contentColor argument, so that argument goes away here. I still need to check that the Toolbar's default content color looks right on this background. The navigation icon and the title may depend on it.

I use rememberTopAppBarState directly instead of keeping a local wrapper, because the receive screen already passes a top app bar state straight through. That API is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling screens do. I keep the size, container color, icon, padding and title text the same, so the toolbar should look identical. This screen passes no scroll behavior, and I don't add one. A screenshot or UI test should confirm three things: the medium toolbar still renders with the primary-colored title, the close icon still calls onBackClick, and the loading overlay still draws over the content when the source amount is null.